Two behaviours of the habit post send screen have no test coverage. First, when the system recreates the send screen while the camera is open, the photo just taken must still be added next to the album photos already picked, and the chosen privacy ("just for me") must be kept. Second, when a group post and a personal post are both queued to the posting service while the server is slow, the group's tribe must get exactly one message, for the group post only. Without tests, either could break unnoticed and users would lose photos or see spurious tribe messages.

Today the group-post test in HabitDynamicSendActivityTest opens the send screen with a habit and group id, types "Morning all", taps the send button and runs whatever DynamicService start was requested through runStartedService. It then waits for the tribe conversation to hold one message. That covers a single post handled alone by a fresh service. It does not cover a service instance that receives a second command, without a group, while the first is still waiting on the server. If DynamicService keeps anything about the current post, such as the group, on the instance rather than per command (that still needs a look), the personal post could tell the tribe too, or the group post could lose its tribe message.

To reach that case I want one service instance and two commands that overlap. I build the service once with Robolectric.buildService and create it, then inside whileServerWaits feed it the group post with start id 1 and the personal post with start id 2, so neither finishes before both have arrived. Because the screen part is the same twice, I pull it into a small private helper. It opens the screen, sets the text, taps send and returns the last intent the application asked to start as a service. I prefer that to runStartedService, which hides the instance and would likely handle each start on its own.

The wait condition needs care. Waiting only for one tribe message could pass before the personal post is handled. So I wait until the server has the "Just mine" post and the tribe has one message. Then I idle the main looper and check the count is still exactly one, so a late duplicate fails the test. I also check that the message body contains "Morning all".

For the camera case the screen has to live through a real recreation, so I build it with an ActivityController and call setup instead of using the launch helper. First I set the privacy through its picker result, with privacycode 1, and pick one album photo. Then I tap the last cell of the photo list, which is the add cell, choose the take-photo button in the dialog that comes up, and take the EXTRA_OUTPUT Uri from the camera intent. I write a small PNG to that path as the camera would. Then I recreate the screen and deliver RESULT_OK, with no data, to the new instance. Whether the screen saves the pending output path, the picked photos and the privacy across recreation is exactly what this test pins down.

After the photo comes back the screen probably asks the media store to scan the file. The test needs a provider under the "media" authority. I extend LocalAlbumActivityTest.MediaProvider and override call so that it returns, in EXTRA_STREAM, a file Uri for the path it is given as arg. That keeps the album query behaviour that pickPhotos relies on.

The assertions are that the photo list adapter has three items, the album photo, the camera photo and the add cell, and that the privacy label still reads R.string.private_. Idling the main looper before checking lets any posted work settle. The new imports, such as Activity, Bitmap, Uri, Bundle, MediaStore, the two controllers, ShadowDialog, File, FileOutputStream and List, follow from this.